The composable code in this lambda and its neighbours reads as a string of opaque short names. Examples are the modifier starting from `e0.m_2.w`, the compound key read from `composer.P_2`, node reuse through `composer.f0()`, and node closing through `composer.q(true)`. Anyone maintaining the category-row layout has to guess what each call does. These should become the documented Compose runtime and UI names, so the node open/reuse/close sequence can be read and checked without changing behaviour.

Today the category row in ComposeLambda4 goes through the usual emit sequence. It builds a row measure policy, captures a group key, takes the current CompositionLocal map and materializes the modifier. It then starts a reusable node and either creates it or reuses it, sets the policy and local map, renders the upper-cased text, and closes the node. The steps are right, but the starting modifier, the key read, the reuse call and the close call all have names that say nothing. The comment on the close call warns that every path opening the node must reach it. That warning is hard to check when the call is `q(true)`.

I am mapping each one to its public meaning. `e0.m_2.w` becomes `Modifier.Companion`, `P_2` becomes `getCompoundKeyHash()`, `f0()` becomes `useNode()` and `q(true)` becomes `endNode()`. Sibling files use the same pattern, so I apply the same mappings there: TextLineComposable, ViewUtils and the other lambdas. I also swap `S.h0_2` for `CompositionLocalMap`, `S.X_2` for `MutableState` and `S.l_2.a` for `Composer.Companion.getEmpty()`, and drop the import that is no longer used. I leave the declared type `e0.m_2` on the modifier local alone for now. Whether it matches `Modifier.Companion` probably still needs a look. `S.d_2.R` and `a_2.h` also stay as they are in this pass.

This must be a pure rename. The getInserting branch, the order of the setter calls and the skip path must stay exactly as they are. A test should compose the row on first insertion and again on recomposition. It should check that the node is created once, then reused, and that the text and padding come out unchanged.